In the recognizer's start path, the local variable that records which fallback applies (start directly, switch to offline with no network, or switch to online on Wi-Fi) is named `tag`. That name says nothing about its purpose, and it makes the switch that follows it hard to read. The variable should get a name that says what it means, and behaviour should stay exactly as it is.

Today the method sets an int named `tag` to 0. It sets it to 1 after `setLocalAsrStatus()` when there is no network, and to 2 after `setOnlineAsrStatus()` when an offline preference meets Wi-Fi. These rules apply only when `getAsrLanguage()` is 普通话. Afterwards `switch (tag)` chooses the start behaviour, and case 2 shows the one-time tip before the engine starts. The only clue to what the values mean is the Chinese comment above the declaration. I am renaming the variable to `fallback`, because every non-zero value is a fallback from the preferred mode. I am not switching to an enum or named constants: that would widen a pure rename into a restructuring, and the existing comment already documents 0, 1 and 2.

The variable is method-local, so I only need to update the declaration, the two assignments and the switch. Nothing outside the method can refer to it. The same cleanup applies in ImeBackgroundService, where the locals `mContactNames` and `mContactKey` use a member-style `m` prefix and become `contactNames` and `contactKey`. No test needs to change. Existing coverage of the offline and online fallback paths should still pass unchanged.